The shared session holder is now a Kotlin object with plain read-write properties, so the workspace view model's old Java-style setter calls (device id, language, plan slug, deep-link params) no longer compile. The view model should build again and keep writing exactly the same values at the same moments, so workspace, language and logout behaviour stay unchanged.

Today the view model writes session state through `setDeviceId`, `setAuthToken`, `setRefreshToken` and `setExtraParams` on `AppConstants.instance`. The new object exposes `deviceId`, `authTokenValue`, `refreshToken` and `extraParams` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's generated setter by its Java name. `setAuthToken` also never matched a property called `authTokenValue`. So each call becomes a property assignment. I keep `instance`, because the object still provides it as a getter returning itself. That means I don't need to touch call sites that already go through it. The other edited screens have moved to the same property style.

Values stay exactly as they are. `clearWorkspace` stores an empty string, not null. `changeLanguage` puts the language code into `authTokenValue`, even though the old setter name suggested a token. Logout sets `refreshToken` and `extraParams` to null, which both accept as nullable types. Workspace selection still falls back to "" when the slug is null, matching `clearWorkspace`.

A test should pin down each of these writes: device id is "" after clearing, the language lands in `authTokenValue`, both fields are null after logout, and a null slug gives "". Because `AppConstants` is a process-wide singleton, tests need to reset it between cases.